The overlay and op toggle commands each read the player's new state twice while building the feedback message: once to pick the green or red colour, and once for the "true"/"false" text. That is redundant and hard to read. The message should come from a single read, so the colour and the text always agree. The visible output should stay exactly the same.

In toggleOverlay, the code calls TooltipsData.toggleTooltips on the player. It then builds the "Overlay Mode : " message by calling TooltipsData.getTooltipsState twice: once for the ternary that picks 0x63C74D or 0xE43B44, and once inside String.valueOf. The op toggle does the same with OpData.toggleOp and OpData.getOpState under "Op Mode : ". Nothing happens between the two reads, so in practice they return the same value. Still, the duplicated calls with their repeated casts clutter the expression and make a reader wonder whether the two values could ever differ. I will read the state once, right after the toggle, into a local boolean. Both the colour and the text will come from that boolean.

I could instead have had the toggle methods return the new state. That would change the data classes' API, which other code probably relies on, so a local variable is the smaller move. The behaviour should stay identical: the same prefixes, colours and strings, and the same non-player error branch. The unchecked IEntityDataSaver cast is out of scope and stays as it is. The standalone tooltips command builds the same message, so it gets the same treatment for consistency. A test should toggle each state from false to true and back. It should assert that the message colour and text match the stored state after each toggle.